The update check picks the wrong answer when version numbers have different lengths. It strips the dots and compares the leftover digits as one number. So "1.3" becomes 13 and looks older than "1.28", which becomes 128. Users on an old build are then told "You Are Up To Date!" when a newer release exists. Versions should be compared the way people read them, dotted part by dotted part.

In MyAppActivity, when the update is not forced, the code removes the dots from APP_VERSION and GENESIS.APP_VERSION and passes each result to Utils.String2Int. It shows the up-to-date toast when new_version <= our_version. The comment "1.28 -> 128" spells out that flattening. It breaks whenever the dotted parts differ in count or width: 1.3 gives 13, which is less than 128. Any fix that keeps the flattening, such as padding, still depends on guessing part widths. The real fix is to split on dots and compare each part as a number, in order from the left.

The same flattened comparison appears in GlobalActivity (twice), AuthActivity and ServerConnection. I'm adding one shared helper, GENESIS.NewerVersion(candidate, current), and calling it everywhere. Here I'll negate it to keep the meaning of "not newer". Forced updates, the getAppNotes_Force query and setting 101 stay the same. Tests should cover 1.3 vs 1.28, equal versions, and versions with different part counts (1.2 vs 1.2.0, 1.2.3 vs 1.3). They should also pin down how an empty or non-numeric part is handled.